The sound personalization capture screen no longer compiles against the current versions of the things it depends on. Its view binding, the waveform drag view, the base activity, the API result type and the media player helper have all moved on, and this activity still calls them the old way. That blocks the build for the whole module. The screen should build again and keep exactly its current behaviour: clip selection, playback with the progress cursor, upload and transcode polling, dark theme, and the clip-length cap. No user-visible change is intended.

Today the activity reaches into several collaborators by names they no longer answer to. It returns and recolours `binding.rootView`. It drives `dragRectView` through `resetProgress`, `isProgressEnd`, `updateProgress` and `finishProgress`. It posts delayed work on `mHandler`. It reads transcode responses with `result.f()` and `result.i()`. It also treats `mMediaPlayerUtil.durationSeconds` as an `Int` in `getMaxClipSeconds`. None of this matches what those types expose now, so the file fails to compile. The work is to re-point each call at the current API without changing what the screen does.

For the binding, a generated view binding keeps its root view in a private field and exposes it publicly as `getRoot()`, which is `root` from Kotlin. Both `onContentView` and the dark-theme branch of `onEnableTheme` should use that. The drag view's cursor operations now go by `resetCursor`, `isCursorAtEnd`, `syncProgress` and `moveCursorToEnd`. The call sites keep their meaning. `isSoundPlaying()` still asks whether the cursor sits at the end. The seek path still resets the cursor before replaying. The progress callback still passes `mPlayPosition`, the visible width and the left time offset. The completion path still moves the cursor to the end 10 ms after the stop. The argument order for the sync call is worth a check so the three values do not get swapped.

The delayed posts, meaning the one-second transcode re-query and the 100 ms source load for edit, should go through the `handler` the base activity provides. I would rather use that than create a local `Handler`. Its lifecycle cleanup, if the base class does any, then still covers these callbacks. The one existing `Handler(Looper.getMainLooper())` for the cursor finish stays as it is. On the response side, `f()` and `i()` are unclear names. The readable accessors `data` and `status` carry the payload and the status code. The null and empty-id branches must keep passing the status into `pollTranscodeStatus` unchanged, and the `isFinishing` guards stay first in each callback.

`durationSeconds` is probably not an `Int` anymore, since the comparison with `MAX_CLIP_TIME` and the `Int` return type no longer line up. Converting with `toInt()` keeps the function's signature. If the value is fractional, the fraction is dropped. That only matters below the cap, and the cap itself is unchanged. The comment's example, an 8 s file giving 5, should still hold. I'd still confirm what type and unit the helper now reports.

Other screens in the same module are being adjusted for similar drift: title bar layout names, binding field types, speed-limit helpers, the sound settings entry point and its dialog listener. I won't assume anything about them beyond what this file touches. Any further call sites of the renamed drag-view methods elsewhere still need a look.

Compiling is the main check. Behaviourally, a test should pin down a few things. `getMaxClipSeconds` should cap at `MAX_CLIP_TIME` and pass shorter durations through. Reaching the cursor end should stop playback and then move the cursor to the end. A transcode response with no payload or no id should re-poll with the status taken from the result. A response that arrives after the screen starts finishing should be ignored.